When the password recovery request on the new-password screen fails, because of a network or server error or a response that cannot be parsed, the user sees nothing. The screen just sits there. A brief error message should appear so the user knows the attempt did not work.

In ContainerNewPassword, the success listener passes the response to parseJsonRecoeryPassword. Any JSONException or IOException is caught, and the handler only prints the stack trace. The Volleyer ErrorListener's onErrorResponse is empty. So both failure paths are silent to the user. The doc comment notes that error_name is read first, so a response missing it throws even when the call succeeded. That case is silent today as well.

The simplest consistent fix is a short Toast with "Error" in both places, using ContainerNewPassword.this as the context, since the parser already shows toasts. A dialog or a retry flow would be heavier than this screen calls for. I keep printStackTrace for logging and update the doc comment to say the caller also shows an error toast. A test should check that both a Volley error and a malformed response produce the toast, and that a valid error 0 response still closes the screen.